The analytics client and its task classes go by opaque names like h0_2 and q0_2, and the client field is just `a`. Production code and the main activity test read poorly as a result. Give them descriptive names so the interstitial lead-logging path is understandable. Behaviour stays the same.

The test `menuShowsLoadedInterstitialLogsLeadAndResetsGate` reaches into `FirebaseAnalytics.getInstance(main).a.events` and types the list as `List<h0_2.Event>`. It uses these to count logged events before the menu shows the loaded interstitial. `MainActivity.maybeShowAd` does the same. It grabs `firebaseAnalyticsInstance.a`, calls `f` on it, and passes a `q0_2` to log "generate_lead". None of these names says what the thing is. I am renaming the measurement class to `AnalyticsClient`, the field to `client`, the dispatch method to `execute`, and the task to `LogEventTask`.

I am renaming rather than wrapping these classes in a helper, because a wrapper would leave the unclear names in place underneath. The test has to follow both renames: its import and its field access. Otherwise it won't compile. Its assertions are untouched, so it still checks that the event count grows and the gate resets. Other references to the old names probably exist elsewhere and still need a look.